Several activities still cast the results of findViewById to Button, EditText and similar types. With the current compile SDK the method is generic, so these casts are redundant. They clutter the code, and lint or the IDE flags them as warnings. The cleanup should drop them and change no behavior, so that real warnings stand out.

In MobileVerification, onCreate assigns ButRegisters and ButReSendOTPs by casting findViewById to Button. Inside both click paths, txtName is obtained by casting to EditText. Since findViewById became generic and returns T extends View, the target type of the assignment already fixes T, so the casts add nothing. Removing them keeps the same runtime behavior. A ClassCastException still happens at the assignment if the layout holds a different widget type.

I only drop the casts. I leave the field names, the hardcoded StrWebAddress and the duplicated blocks alone, because touching those would turn a warning cleanup into a refactor. The sibling activities get the same treatment: PaymentSuccessP and MainActivityP lose their casts too. There I also tidy a redundant "== true" comparison, extra parentheses around Color.RED, and a raw ArrayAdapter that becomes ArrayAdapter<String>. No test is really needed. The project should compile cleanly and the screens should still wire up their buttons. A quick manual check that both MobileVerification buttons respond is enough.